The convert list adapter configures its blur overlay through calls with unclear single-letter names (c, e, d). It should use the blur view's readable setup API, as the other adapters and activities now do. The item action listener should also be settable from outside the adapter.

Today, when loadDocStatus is 1, ConvertListAdapter takes panel2's background and configures binding.blurView through a chain of c(panel2), e(from) and d(0.1f). It then shows blurView, panel4 and icon3. These names are unclear. ChatAdapter and the signature activity are moving to setupWith, setFrameClearDrawable and setBlurRadius, so this adapter should match. Those three calls plainly cover the same steps: bind to the target view, set the clear drawable, set the radius. I keep the same arguments, the same 0.1f radius and the same visibility changes, so the overlay should look identical.

Separately, actionListener is private with no way for callers to set it. I make the property public rather than adding a setter method, because Kotlin gives direct property access for free. Any caller that should wire it probably needs a look. A quick check should confirm that the status-1 row still shows the blurred panel with the same radius.